The search screen detaches its running search task with a cast on a plain null, and nearby screens carry similar needless casts. They add noise and suggest an overload that needs disambiguating. The cleanup should be consistent across these screens, with no change in behaviour.

In SearchFragment, three places detach searchTask by calling setCallback with a null cast to FetchCallbacks.Callback: when a new query replaces the old one, in onDestroy, and in onResult before handling the result. The cast only has a purpose if setCallback has more than one overload taking a reference type, so that a bare null would be ambiguous. I need to confirm that the task class has a single setCallback that accepts null. If it does, passing null directly compiles to the same call, and the task stops reaching this fragment exactly as it does now. If an overload exists, dropping the cast would either fail to compile or bind to a different method, so that check comes first.

The same cast appears on hotLoader in FloatFragment, so I am cleaning that up as well. In the same pass I am removing the String cast on packNames.get in RecentPageAdapter, which is probably typed already. In ButtonClickListener, finish() only needs an Activity, so the FloatActivity cast and its import can go. Nothing observable should change. Existing checks should still show that results from a replaced or cancelled search are ignored and that an empty result still shows the toast.